When a VPN session ends and the rating sheet opens, it gets the upload and download totals instead of when the session started and ended. The sheet needs the session's start and end times, in epoch millis, to describe the session that just finished. The store-review request must still fire as before.

In appReviewAndRating, both branches that check s50.k(state.value.showConnectionRate) emit a connection-rate event built from ipAddressNotEmpty, totalUploaded and totalDownloaded, then return. The later path emits a store-review event, hides the preference and calls closeConnectionFeedback. The screen's event contract now describes the rating event as connected, startTime and endTime, and names the review request differently. So these emits have to build the new shapes, or they will not compile against the event class.

For the start I use startTimeMillis, falling back to 0L when it is null so the event's Long is never null. The sheet will probably need to treat 0 as "unknown". For the end I take System.currentTimeMillis() at emit time. stopVpn probably records a disconnect time in state, which would be a little more precise, but the emit runs right after the stop, and the current time avoids depending on ordering I haven't confirmed. The traffic totals still go to the feedback calls that use them. Both rating branches must change the same way. A test should check that the emitted rating event carries the connected flag, the start time (or 0 when it is null) and an end time no earlier than the start. It should also check that the review path still emits the review request.